Across the codebase, including TaskRunnable2's response handling, there are local Locale variables read from LocaleHolder that nothing ever uses. They clutter catch blocks and hot paths and make readers wonder whether locale matters there. I want them cleaned out with no change in behaviour.

In TaskRunnable2, two places read a locale into an unused local. The first is the catch that wraps the JSONObject parse and then throws a ServerException with the fixed Korean message and code "1002". The second is the generic Exception handler before it posts a TaskRunnable2 with variant 6 to the UI thread. The value never reaches the message or the runnable, so each read is just a field access on LocaleHolder with no effect. Once both go, java.util.Locale has no remaining use in this file, so its import goes too.

The same dead pattern appears in the fragments, MCertUtil, ServiceCallback, VerticalListView, SessionVerifier, DispatchTask and PageFragment, so I am sweeping all of them together, along with any now-unused imports. Files that no longer use LocaleHolder lose that import as well. I should check that no LocaleHolder field read has a side effect worth keeping, such as static initialisation. For testing, one check is enough: parsing bad JSON must still throw ServerException with code "1002", and the error path must still post variant 6.